The recreate test for approvals tabs builds its own path into the approvals screen. It registers, opens the type grid and clicks whichever tile is first, assuming that tile is Leave. It should open the Leave type by name, the way the other tests do, so it does not depend on grid order.

Right now aRecreatedScreenKeepsEachTabsStage calls register("101") and builds an ApprovalsTypeActivity. It clicks R.id.cl on grid child 0, then feeds the intent of the next activity started for result into an ApprovalsActivity controller. The variable is called leave, so the test quietly assumes the first tile is Leave. If the type order changes, the test would exercise some other type and still look like it passes. The same setup steps are also repeated by hand here.

The file already has an openType helper that opens a type by its label. I will build the ApprovalsActivity controller from openType("Leave").getIntent() and then call setup(). I still need to confirm that openType does the registration step itself, since I am dropping the explicit register call. The rest of the test stays as it is: switching to tab 2, recreating, and the checks after that. It should still show that each tab keeps its stage across recreate(), now reliably on the Leave screen.